When the body-type sheet opens for a truck type, it should start with the body types already chosen for that truck type in the current requirements drafts. Without that, earlier picks are lost or have to be chosen again. Keep the order in which the requirements list them, with no duplicates.

The class ends with a helper that maps a result code to a boolean. Nothing in it works out which body types a truck type already has among the requirement drafts, so the sheet has no starting state. I plan to add a static helper that takes a truckTypeId and the requirements list. It walks the list, casts each item to app.cargo3.BodyRequirementDraft, and collects bodyTypeId when truckTypeId matches. The match goes through B8.l_2.a, which probably compares while tolerating nulls; I should confirm that. Drafts whose bodyTypeId is null are skipped.

I am using a LinkedHashSet rather than a list. It removes duplicate picks and still keeps them in the order the requirements give them. The list parameter and the return type are raw List and Set to fit the surrounding style. Any item that is not a BodyRequirementDraft would throw on the cast. Tests should cover filtering by truck type, skipping null body types, removing duplicates, keeping order, and returning an empty result when nothing matches.